The online project dialog no longer builds against the reorganized shared libraries. The localization helper, the layout helper, the dialog utilities, the REST result callback and exception types, the field-binding annotations and the edition class have all been renamed or moved, and this dialog still refers to the old names. I want it to compile against the current libraries and behave exactly as before. That means the same layout, the same translated texts, the same enablement rules for the OK button, the same confirmation prompt and the same handling of invalid-ticket errors. The dialog blocks creating and renewing online projects, so it matters that it builds and works.

The dialog builds its form with static GridBagHelper.add calls. It gets every user-visible string from Translator.get and shows prompts through Dialogs.showOption and Dialogs.showMessage. On failure it checks for RestException carrying ErrorCode.KEY_INVALID. It labels its fields through the annotations ColonLabelKey, LabelKey and EllipsisLabelKey, each written with a key attribute. It also asks the parsed Edition for isValidLicense and getEditionValue. The libraries behind these names have been reorganized, so none of these references resolve any more, and the file fails to compile. Nothing in the dialog's own logic needs to change.

Most of the work is mechanical. GridBagHelper becomes LayoutUtil, and the argument lists stay identical, so the grid positions, weights, insets and anchors do not move. That includes the row-11 buttons with weighty 1.0. Translator.get becomes Messages.get from com.selrenix.rest.text, with the same keys and the same Object[] format arguments. ButtonFactory, Dialogs and DocumentAdapter now live under the new gui.swing.util and tools.text packages. ResultCallback moves to SClient.api, and the exception type there is ServiceException. It still exposes errorCode, so the KEY_INVALID branch keeps its shape. Dialogs.showOption is now called showOptionDialog, and its parameters are unchanged. showMessage keeps its name.

The annotations take more care. The binding layer now offers LabelKey, LabelKey2 and ButtonKey in com.telmelia.binding, and these take the key as their value, so the key = form goes. Going by the names, ColonLabelKey probably maps to LabelKey2 and EllipsisLabelKey probably maps to ButtonKey. Plain LabelKey stays LabelKey, just in its new package. I need to confirm that each replacement renders the label the same way as the one it replaces. If the colon or the ellipsis goes missing, the UI changes quietly.

Edition now comes from com.telmelia.license, next to EditionParser, instead of from licensing. Its methods are isValid and getLevel. I swap these in directly and leave the surrounding conditions alone: the same operands, the same comparison operators, the same order. The renewal check against currentEdition and the creation check against requiredEdition must read exactly as before, including the null guards. I considered keeping small local adapters around the old names to shrink the edit. But that would leave a second vocabulary in one file while every other file switches to the new names, so a straight rename is cleaner.

Other files move in the same migration, including the opener that constructs this dialog and imports Edition from the new package. I should not assume every file resolves Messages or ServiceException to the same package as this one. Each one's imports need checking against where the classes actually live. Whether Edition's semantics stayed the same under the new method names also needs a look in the library. The unchanged Guava, AWT and Swing imports stay as they are.

A test should pin down that the dialog still compiles and lays out the same components in both modes. The radios should appear only in SHOW_TO_CREATE_NEW. The title and OK text should resolve through Messages for each mode. The annotated fields should receive their translated text with the expected decoration. The confirmation prompt should only proceed on index 1. A ServiceException with KEY_INVALID should produce the OnlineProjektKeyFalsch2 message, and any other failure should produce OnlineProjectError. The OK-button enablement and the status texts should match the existing behaviour for the same inputs.